When scrolling the "my violation reports" list, rows sometimes show a thumbnail or status badge that belongs to another report. This happens while a row's own image is still loading, and for reports whose status has no badge. Each row should show only its own data, with a placeholder while its image loads.

The view holder is recycled. When it binds a violation report, it picks a flag icon and loads either the video cover or img1 into violationReportImageView. It only touches that view when an id exists or a load finishes. Until then, the view keeps whatever the previous report drew. The status badge has the same problem. violationReportStatusImageView is set only for the zt values the chain handles, including "3" for fake. For any other value nothing is set, so the old badge stays.

My fix is to reset each view on every bind. Before the video/image branch, I set the thumbnail to the img_load_baoguang_list placeholder, so a missing id or a slow load shows the placeholder. I also close the status chain with an else that sets a transparent resource. Hiding the view with visibility would need to be undone in every other branch, so a transparent resource is simpler.

A test should bind a row with a badge and an image, then rebind it to a report with an unhandled zt and null ids. It should then find no badge and the placeholder image. The reward-icon logic after the chain probably needs the same kind of check.